The trip-planning screen's map event listener no longer matches the composite map fragment's listener contract. That contract has been reworked so the fragment reports events straight to its listener under one shared set of callbacks, with non-null parking-lot and focused-POI arguments, and the home search screen already follows it. This listener still overrides the old callback names and still calls the old marker-move helper, so the route screen breaks. It should handle the same events under the new contract and keep its current behaviour.

Today MapEventListener drives CarbonRouteController from map events. It overrides onIndoorPoiSelect with a nullable ParkinglotPoi, and onMyFirstLocationChange, which reacts only on the first fix with non-zero latitude and longitude, calls controller.map.moveMarker() and sets the start point. It also overrides onPoiDetailNavi, onMapTriggeredPoiDetail with a nullable PoiVO, onPoiDetailDismiss, onPoiSelectFromRecommend and onStartRealNavi. Each one logs and forwards to the controller or the activity.

The need comes from the composite fragment. CompositeMapListener no longer goes through a recommend-list panel. It calls composite.listener directly with onParkinglotPoi, onMapLocation, onNavigate, onPoiFocused and onIndoorExit, and it moves the map with moveCamera. HomeSearchActivity implements the same set, plus onPoiConfirmed and onRecommendPoiSelected. Since these overrides no longer line up, this class will not compile against the reworked listener.

I could put a small adapter between the new interface and the old method names. But the only thing these methods do is route events to the controller, so an adapter adds a layer and no behaviour. I'll rename each override to match the contract instead and keep every body as it is. I'll also switch the location handler from moveMarker to moveCamera, which is probably the map's matching call now. The log strings still use the old names. I'll leave them, since they don't affect behaviour. I still need to check that the controller's map object actually offers moveCamera.

Nullability changes in two places. onParkinglotPoi and onPoiFocused now take non-null arguments, so the `vo ?: return` guard in onPoiFocused can never fire. It does no harm and can stay or go. onPoiConfirmed still takes a nullable PoiVO, and it still passes that value to setState as it does today. The firstLocation flag and the zero-coordinate check stay unchanged, so only the first real fix moves the camera and becomes the start point. A test should pin down four things. A (0,0) fix followed by a real fix produces exactly one start-point update. onIndoorExit returns the state to ShowRecommend. onNavigate reaches navigateToNavi. Focusing a POI from the map view during route planning behaves as it does now.